The comment edit dialog and its neighbouring screens call library helpers through short, meaningless names such as Intrinsics.a and builder.b. Nobody can tell which null check or builder step runs where, so the code is hard to review and risky to change. Each call should use the library's real, descriptive method name, and the behaviour should stay exactly the same.

In onCreateDialog, the missing-context and missing-activity branches both call Intrinsics.a() with no arguments. The two-argument Intrinsics.a((Object) x, "…") asserts that an expression is non-null. The builder chain calls b(view).b(R.string.cancel, listener). So one name, a, covers two different jobs, and b covers both attaching the content view and setting the cancel button. The call sites do tell them apart: the no-argument form throws a null-pointer exception, the message-carrying form checks an expression value, and the builder calls set the view and then the negative button. I'm mapping each to Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull, setView and setNegativeButton, keeping the same arguments and messages like "activity!!" and "selectionDialog.create()".

Nothing should change at runtime. I'm matching names by what each call does, not by a blanket find-and-replace. In the related files the single-argument-plus-name form Intrinsics.b is checkParameterIsNotNull, which is a different check. The same renaming has to be carried through those files too: the pager adapter base class, CollectionsKt.emptyList, and the lazy delegate types in the worker search activity. Otherwise the build breaks. A test should confirm the dialog still inflates dialog_comment_edit, shows a cancel button that notifies the listener, and returns a non-null dialog.